When a pick is saved after the game has started, the server answers with HTTP 204, but the app reports the pick as saved. The user should instead be told the game has started and picks cannot be changed. Otherwise they believe a rejected change went through.

Right now the save handler checks response.isSuccessful first. Retrofit treats every 2xx code as successful, 204 included, so ldSetFWPick gets Success(true) and the branch for response.code() == 204 is never reached. That branch exists to post "This game has started and picks cannot be changed", so the message is dead code and the user gets a false confirmation. Other non-2xx responses still post "Pick was unable to be saved", and exceptions go to the catch block.

The fix is to test for 204 before the generic success check. I could narrow the success check to code 200 instead, but that would wrongly turn other 2xx replies into errors. Putting 204 first keeps every other successful code mapping to Success(true). I also need to update the comment above the branch to match. A test should cover three cases: 204 gives the game-started error, 200 gives Success(true), and a 4xx or 5xx gives the generic save error.